The PFZ advisory screen is poorly covered where it counts for fishers. Nothing checks that a zone drawn from the advisory's KML keeps the fill colour the file gives it. Nothing checks that tapping one of the advisory's points opens its note. Nothing checks what happens when the server fails on a sector's advisory before any advisory was ever saved. In that case the app should not save anything and should not show a stale or made-up pin on the map. These behaviours need to be pinned so regressions are caught.

The PFZ tests already open the PFZ product on a simulated device, find the advisory map, and wait until the layer named after the KML document's name is present. They use the same backend stub that answers a KML path once. None of them looks inside the drawn layer, though. The overlays built from a KML file probably sit inside a folder overlay rather than directly in the map's overlay list. The app's own markers, such as the sector pins, live at the top level beside them. So I cannot pick "the first Polygon" or "the first Marker" from the map's overlays without risking the wrong object.

I'll add a small static generic helper in this test class. It walks the overlay list and recurses into every FolderOverlay. It returns the first overlay of the requested class, but only once it is inside a folder. The inFolder flag carries that condition down the recursion, so a top-level marker is never returned. I'm making it package-visible and static because the storm surge and home map tests need the same lookup for their KML zones and points. Copying it into each test would drift.

The first new test answers the VSP advisory KML with a document containing a style, a polygon placemark using that style, and a point placemark with a description. After the layer appears, it checks that the polygon's fill colour is 0x7f00ff00. The KML colour 7f00ff00 is in aabbggrr order, with equal red and blue bytes, so it reads the same as ARGB. That keeps the assertion about whether the style is applied at all, not about channel order, which is a separate question. Then it taps the KML marker through the shared tap helper and asserts its info window is open. That is the "note" a fisher sees.

The second test makes the server fail on the VSP sector's advisory by putting a null sector into the backend state. It opens PFZ and lets the device run for a fixed 2000 ms, because there is no positive event to wait for. It then asserts two things. The PFZ.json cache file does not exist, so a failure is not saved as if it were an advisory. No pin is found at the Bheemunipatnam coordinates on the fisher map. This case matters because with no earlier save there is nothing valid to fall back on. Any pin there would have to come from bad or leftover data.

For imports, I need FolderOverlay, Marker, Overlay and Polygon from osmdroid, java.util.List, and assertFalse. The home fragment and storm surge tests will call the helper through the class name. The application side may need changes for these tests to pass, in how KML styles reach the polygon and how a failed fetch is handled. That code still needs a look rather than an assumption.